Time arithmetic in the app is written with raw millisecond literals, such as 3600000 for an hour and 86400000L for a day. These are hard to read and easy to mistype. Durations should be expressed by their meaning, with behaviour left unchanged.

In DBContentProvider, when the update period in selectionArgs[1] cannot be parsed, updatePeriod falls back to System.currentTimeMillis() minus 2 * 3600000. The comment explains the literal by spelling out 7,200,000 ms, which shows the number does not explain itself. I want to write the fallback with the framework's DateUtils.HOUR_IN_MILLIS and cut the comment to say "two hours". I prefer the platform constant over a local constant or TimeUnit because several classes do the same arithmetic. StatsUpdater steps back one day and divides by an hour, and WeatherExtendedFragment steps back one day. Using one shared vocabulary keeps them consistent.

The values must stay identical. HOUR_IN_MILLIS is a long, so the product becomes long arithmetic. 2 * 3600000 already fits in an int, so the result does not change. Each touched file needs the android.text.format.DateUtils import. A test could feed a non-numeric period and check that the fallback is still two hours before now, give or take clock drift.